The torrent dialog's click handler talks to its dialog through short, opaque members such as g(), s(), C(), j0 and w0(). Nobody can tell what it does without cross-referencing the fragment library. The same kind of naming is being replaced across the UI code, and this handler should match. It should use the standard fragment API names for the activity, parent fragment manager, target fragment, dialog and show. Its behaviour should stay exactly as it is today.

The click listener switches on mode. In mode 0 it gets the activity from the dialog, reads preferences, builds a file picker, sets the dialog as target and shows the picker under the tag "openFilePickerDialog". Modes 1 and 2 filter the torrent's files and send a result to the target fragment with codes 6 and 7 respectively and result -1. Mode 3 just closes the dialog. All of this goes through names that are unclear: g() returns the activity, s() the fragment manager, C() the target fragment, j0 is the underlying Dialog, and w0() shows a DialogFragment. OpenTorrentDialog and the other listeners are moving to the real names: getActivity(), getParentFragmentManager(), getTargetFragment(), getDialog(), show(). So this file has to follow, or it probably stops compiling once those members go away.

I'm mapping each call one-for-one rather than restructuring anything. The stray second dialog.getActivity() call in mode 0 is pointless, but ItemClickListener has the same pattern. I leave it so the change stays a rename. I'm also not replacing setTargetFragment/onActivityResult with the newer result API. That would ripple into every receiver of codes 5 through 10.

One edge is worth noting. getDialog() can return null after the fragment's dialog is torn down, while j0 was a direct field read. In these click paths the dialog is showing, so the behaviour should match. A check should confirm that the picker still opens with the right tag. Add and play should deliver codes 6 and 7 with the filtered file list and then dismiss, and cancel should only dismiss.